Very large photos are decoded far bigger than the screen needs, which wastes memory and risks crashes. A loaded photo should be reduced by halving until neither side exceeds 1290 pixels, and a requested rotation should still be applied correctly, including a swap of width and height at 270 degrees.

The path into the editors runs through BitmapLoader.loadRotatedBitmap, which takes a context, a file path and a rotation in degrees. The rule I want pinned down is repeated halving until no side is over 1290. It is not a scale to an exact target size, because power-of-two reduction is what the decoder does cheaply and it keeps proportions exact. The edge case that matters is a very lopsided image. A 3000 by 200 strip halved once is 1500 by 100, and 1500 is still over the limit. So the loop must halve again to 750 by 50 and not stop after one step or check only the shorter side.

I will put this in CutOutTest beside the other loading checks. It saves a blank 3000 by 200 PNG to storage and loads it twice, once with rotation 0 and once with 270. It expects 750 by 50, and then 50 by 750 after the turn. Passing null as the context shows that a plain file path has to be enough for the loader. Whether it already manages that without a context is something I still need to check.